Button colours from the Java callers can only be passed as packed Long values, and there is no way to ask for Material3's default for a single colour while overriding the others. We need a Kotlin helper that builds ButtonColors from packed colours. It should let each of the four colours fall back to its default, so Java code like R.c_2.a can pass partial overrides.

MaterialDefaults already has a pattern: a Kotlin object that takes Long-packed colours and turns them into Color with Color(x.toULong()). It does this for the checkbox and switch style colours. Java can't call the Material3 composables with default arguments or the inline value class Color. So I'm adding a matching object for ButtonDefaults.buttonColors, marked @JvmStatic and @Composable so the Java-side c_2 can call it. Callers pass 0L for the colours they don't set, but 0L is a real packed colour and not "unset". So I can't use 0 as the sentinel. Instead I take a mask Int, where bits 1, 2, 4 and 8 map to container, content, disabledContainer and disabledContent. Each set bit passes Color.Unspecified, which buttonColors resolves to the theme default.

The existing calls pass 14, which sets bits 2, 4 and 8. That means only the container colour is overridden, which fits how they only give a real first argument. A test should check that mask 14 keeps the default content and disabled colours while using the given container. It should also check that mask 0 uses all four supplied values, including a literal 0L. Whether c_2.a actually routes to this helper still needs a look.